The submit button's view holder does not build against the libraries we depend on. Its confirmation dialog and its submitted-state observer call methods with short, unclear names (builder.n, builder.k, a LiveData .h, .l, and others) that the public AlertDialog.Builder and LiveData APIs do not offer. It also imports ChapterModel and CodeViewModel from a bare viewmodel package that no longer matches where the view models live. I want this class to compile against the real framework APIs and the current package layout. Behaviour must stay exactly the same: the same confirm dialog, the same submission, and the same button restyling or disabling.

When the submit button is clicked, the holder builds an AlertDialog with the submit_title title and the submit_question message. The "yes" button stores the submission and sets both flags, and the "no" button dismisses the dialog. The holder then creates the dialog and shows it. Separately, it registers an Observer on session.getSubmittedState(). On a true value it does one of two things. If this holder confirmed the form, it turns the button text white, sets it to continue_text and unregisters itself. Otherwise it disables the button and unregisters. The logic is fine. The problem is that every builder and LiveData call goes through a name whose meaning is unclear, and the view model imports point at a viewmodel package instead of app.viewmodel.

The fix is to map each call to the standard method that matches its arguments and its role. For the builder, n with a String becomes setTitle and g becomes setMessage. k with a resource id and a listener becomes setPositiveButton, i with a String and a listener becomes setNegativeButton, and a becomes create. For the LiveData, h becomes observeForever and l becomes removeObserver. The imports become app.viewmodel.ChapterModel and app.viewmodel.CodeViewModel.

I considered switching to observe with a LifecycleOwner. A RecyclerView.ViewHolder has no lifecycle of its own, so observeForever keeps the current semantics, and the explicit removeObserver(this) calls still do the cleanup. I need to keep the argument types as they are, a resource id for the positive button and a string for the negative one, so the same overloads resolve and the texts do not change.

The same translation is needed in CodeDialogFragment, PlayGameActivity and TeamNameDialog. There, setCancelable, findFragmentByTag, dismiss, show and the FragmentTransaction calls replace similar short names, and ViewModelFactory is now imported from base. Other files probably need the same pass. A test should pin down three things. The dialog shows the expected title and message. "Yes" performs the submission and "no" only dismisses. A true submitted state restyles the confirming holder's button, probably gated on submitted being true, and disables it on other holders, with the observer removed in both cases.